The cast dialog's setter for its live flag is named `setLive2`. The "2" hints at a second variant when there is only one, so callers can't tell what they are using. Give it a plain, descriptive name everywhere it is called. Behavior must not change.

`DeviceSearchDialog.setLive2(boolean)` only assigns `this.live`. Every caller passes a boolean for whether the content is a live channel. `IPTVLiveActivity` passes `true`. `IPTVActivity` and `PlayerActivity` compare the type against "channel". `ShareDialogUtils.openAirPlayByType` passes `false`. The suffix carries no meaning, so the fix is to rename the method to `setLive` and not add a wrapper or deprecate the old name. A kept alias would leave two names for one setter, which is the confusion we are removing. Before deleting the old name, I still need to check that no other `setLive` overload or same-named member exists that this would clash with.

Every caller must be updated, including other files not covered here. The doc comment on `openAirPlayByType` names the setter, so it changes too. It says channel types start nothing even though the flag is already false. That stays true. There is no logic to test; a successful build, plus a search for any remaining `setLive2`, confirms the rename.